Several small player bugs need fixing. A subtitle that starts with a line break is displayed with the break characters still at its head. A leftover second-line subtitle stays on screen when the next subtitle has no break. In order mode 3, a seek that reaches the end closes the player but then keeps handling the event. A failed write can leave a half-written file behind.

When a subtitle contains a break and it sits at position 0, the code sets the whole string on firstSubtitleView, break included, and leaves secondSubtitleView as it was. The same happens in the plain single-line branch, where only firstSubtitleView is made visible and updated. If the previous subtitle was split across both views, its upper part stays visible on top of the new text. I'll hide secondSubtitleView in both places. In the leading-break case I'll drop the first two characters, since the break found there is a two-character sequence ("\N" or "\r\n"). If a single-character "\n" can also match at index 0, that substring would also eat a real character, so I should check how position is computed before relying on this.

In the end-of-playback handler, orderType 3 with from "seek" calls finishPlayback(true) and then falls through to the trackMenu logic and the rest. I'll return true right after finishing so nothing runs on a closing player. In the save routine, an IOException now only prints the stack trace and leaves a partial file. I'll delete the file when it is non-null and null it out. Tests should cover subtitle display for a leading break, a trailing single line after a split, and partial-file cleanup.